When reporting an error with the swipe-card option checked, typing a non-numeric refund amount (or leaving it empty) makes the report screen crash. The user should get a short message asking for a valid refund amount, and nothing should be submitted.

When swipeCardCheckBox is checked, the submit path reads drawbackMoneyInput and passes its text straight to Double.parseDouble. Empty text or anything that isn't a number throws NumberFormatException. Nothing catches it, so the activity goes down. The existing comment even states this assumption. The input field probably isn't restricted to valid numbers, so users can hit it easily.

I'll wrap the parse in a try/catch for NumberFormatException. On failure, a short Toast says "请输入有效的退款金额", and the method returns before alipayTo is read or anything is sent. Pre-validating with a regex is the other option. It would duplicate parseDouble's grammar and still miss cases, so catching the real exception is simpler. Negative or zero amounts still parse and pass, and this change leaves them alone. A test should cover three cases with the checkbox on: empty text and "abc" each show the toast and send nothing, while "12.5" still proceeds with price set. With the checkbox off, the amount field should still be ignored.